The settings names for the quiet-hours window and the chime switches don't match what they control, which makes the code hard to follow. AudioPlayer.bgPlayStart and bgPlayEnd hold the start and end of the night period, when sounds play at the night volume. They have nothing to do with background playback. ClockCanvas.saySemiHoursEnabled turns the half-hour ring on or off, and sayHoursEnabled controls whether the hour count is rung out. Nothing is said aloud by either one. I want these settings renamed to describe what they do, everywhere they are used, with no change in behaviour or in what is stored.

Right now the settings form fills its night begin and end text fields from AudioPlayer.bgPlayStart and bgPlayEnd and writes the field strings back to them on save. The "ring every 30 minutes" and "hours count" checkboxes are read from and written to ClockCanvas.saySemiHoursEnabled and sayHoursEnabled. In AudioPlayer the two strings are parsed as "HH-MM" into minutes to decide between night and day volume. In ClockCanvas, sayHoursEnabled decides whether ring30FileName is queued once per hour to count the hours. saySemiHoursEnabled gates the half-hour ring when the queue is empty. None of this matches the names: nothing plays "in the background" and nothing is "said". The form labels are already nightBeginLabel and nightEndLabel, and the checkboxes are ring30Choice and hoursCountChoice.

This is purely a rename. I'm choosing nightStart and nightEnd, which match the form's night labels and the startNight and endNight locals in the volume code. I'm choosing ringHalfHoursEnabled, which mirrors the existing ringHoursEnabled, and hoursCountEnabled, which matches hoursCountChoice. I'm not restructuring the fields, changing their types, or parsing the night times at save time. The form deliberately stores them as raw strings, and changing that would go beyond a naming fix.

These are public static fields, so every reference has to move at once or the build breaks. That covers the settings form in two places each, AudioPlayer's declarations and its minutes parsing, ClockCanvas's declarations and the chime logic, Clock's save and load of the record store, and the AudioTest and SettingsTest references. Other files may also touch these names and still need a look. The persisted record layout must not change: the night strings stay at positions 6 and 7, the half-hour flag at 12 and the hours-count flag at 15, so settings already saved on a phone load the same way. Defaults stay "20-00" and "08-00" and true.

The existing tests should pin this down. SettingsTest checks that the night end field shows the stored value, and that after editing, the night strings read "21-30" and "06-15" and both chime flags are false. AudioTest sets the night window directly to measure volume. With only names changing, those assertions passing under the new names shows the behaviour is untouched.